Holding the device with the screen's left side up should read as the same tilt in every display rotation. Today, in rotation 1 the sideways tilt comes out with the wrong sign. Separately, resizing the surface can empty and rebuild the physics world while a frame is still updating or drawing it. Both can make the drink behave wrongly or crash.

In the sensor handler, rotation 1 swaps the axes by copying values[1] straight into values[0] and the old x into values[1]. That gives the wrong sign for the display's frame, so a lean that reads as positive in rotation 0 reads as negative here. The fix is to negate values[1] when it moves into values[0]. I leave rotation 3 as it is. A test should set rotations 0, 1 and 3 and feed the matching device readings for the left-side-up pose. It should then check that rawTilt[0] is the same in each.

onSurfaceTextureSizeChanged empties the world and rebuilds it. Meanwhile the render loop calls updateFrame and drawScene under no lock at all. The renderer already has a bodyLock, which launches probably use, but resize ignores it. I could wrap the resize body in a synchronized block on that object. Instead I make bodyLock the view itself and mark the resize method synchronized. Frame work then runs inside synchronized(physics.bodyLock), and lockCanvas is called before that lock is taken. A resize now waits for the frame in progress, and a frame waits for the rebuild to finish. The test should hold bodyLock on the test thread and start a resize on another thread. While the lock is held, that thread should still be alive and the bodies still present. Once the lock is released, the ingredient bodies and the bubbles should be gone.